The camera preview view's swipe callback has meaningless names: an interface called d_2 whose methods are a(), b(), a(boolean, float) and b(boolean, float). The only way to tell which is which is a Javadoc note mapping them to right, left, down and up. The same applies to the method that registers the listener. Callers like the age-camera screen are hard to read and easy to wire backwards. The swipe API should say which direction each callback handles, and callers should read clearly.

Right now CainTextureView runs a GestureDetector. On a fling it compares dx and dy. A horizontal swipe calls a() when dx > 0 and b() otherwise. A vertical swipe calls a(startInLeft, dy) when dy > 0 and b(startInLeft, -dy) otherwise, where startInLeft says whether e1 began left of half the width. The comment above d_2 is the only record of which callback is which. Because a and b are each overloaded, a caller can easily pick the wrong one. The fix is to give each direction a name: OnTouchScroller with swipeRight, swipeLeft, swipeDown and swipeUpper, and a setter called addOnTouchScroller. With descriptive names the mapping comment is no longer needed, so I drop it. I could have kept the short names and improved the docs, but readable names at the call sites help more, and the rest of the camera code is getting descriptive names too, such as CameraController and PreviewEngine.

This is a rename only. The branch conditions, the sign flip on dy, the startInLeft calculation and the onTouchEvent fallback all stay the same. That means each implementation of the old interface has to move its methods to the new names without swapping them: a becomes right, b becomes left, a(..) becomes down, b(..) becomes up. Every place that calls a(scroller) must switch to addOnTouchScroller. I still need to search the project for d_2 implementers. One unchanged risk: touchScroller is null until it is set, so a fling before registration would throw. A test should check that a rightward fling reaches swipeRight and that a downward fling starting on the left passes startInLeft true with a positive distance.